Tapping a JPush notification fails to open the app. The receiver starts either NotificationActivity or MainActivity from a broadcast context, which isn't an activity, so Android refuses or crashes the launch. Notification taps should reliably bring the user to the right screen.

When a notification is opened, JpushReceiver checks isActivityTop(MainActivity.class, mContext). If MainActivity is on top, it starts NotificationActivity directly. Otherwise it starts MainActivity with the extra "from" set to "jpush". Both launches go through mContext.startActivity, and mContext here is the receiver's context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call throws, so neither branch actually opens anything.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents and leave the branching and the "from" extra as they are. A single shared intent would be tidier, but the two branches start different activities, so I'll keep the local fix. Whether the new task merges properly with an already running MainActivity, or needs clear-top or single-top behaviour, still needs a look at the manifest launch modes. A test should drive onReceive with an opened-notification action and assert that the started intent carries the flag and targets the right activity.